The class that several dispatch paths treat as the live media session is called RequestResult. The name reads like a small result value, not the session that owns controllers, reports whether it is released, and sends or completes connection results. The continuation entry point in this dispatcher is also named chainRequest, while the other implementers of the same continuation interface call it execute. Please give the session type a name that says what it is, and make the method name match across implementers. Behaviour must not change; this is about readable, consistent code that a maintainer can follow.

Today the dispatcher casts to RequestResult in several places. The surface branch casts what it reads from listener.controllerRef, which only forces a null check through getClass(). The default branch reads holder.controllerRef and calls send(connectionDetails, false) only when the object is non-null and not released. apply() casts payload and calls complete(token, ...). The chainRequest override returns an immediate SessionResult(-100) when the session is released. Otherwise it transforms the continuation's future with a ResultMapper tagged 7 in case 23 and 8 in the default branch.

The trouble is the naming, not the logic. The object passed around is plainly the session implementation, since it holds remove, handleDisconnect, handleController and the static shouldSkip. Calling it RequestResult hides that. The continuation method has drifted too. CompositeFunction and MultiListener already implement execute, but this class overrides and calls chainRequest. That is probably left over from an earlier rename of Case14Continuation, and I still need to check the interface itself.

I'll rename the type to MediaSessionImpl and rename chainRequest to execute, both at the override and at the two calls on the continuation. I considered keeping RequestResult as a thin alias or adding a bridge method with the old name, but either one keeps two names for a single concept. A straight rename is cleaner. Everything else stays as it is: the null and isReleased guards, the -100 short-circuit, the mapper tags, and the null-surface handling. The import swaps from RequestResult to MediaSessionImpl.

The rename has to reach every user at once, or the build breaks. That means the execute signatures in CompositeFunction and MultiListener, the field, constructor and static shouldSkip call in PlaybackTask, and the weak-reference cast in ReferenceRunnable. Any other implementers or callers of Case14Continuation probably need the same edit, and I'll search for any remaining chainRequest or RequestResult references. Tests should pin down that a released session still yields SessionResult(-100) without calling the continuation. They should also check that a live session still maps results through tags 7 and 8, and that a collected or released session still gets no send.